The unlock helper that decides between the gesture-password screen and fingerprint identification encodes its choice as bare integers: 0 for nothing, 1 for gesture, 2 for fingerprint. These numbers appear in the method that works out the type and again in each of the three places that act on it. A reader has to trace back to the source of the value to learn what "1" or "2" means. I want every one of these spots to say "gesture", "fingerprint" or "none" directly. Behaviour and the returned values must stay exactly the same, because the method is public.

Right now getPwdEntryType returns 1 when a gesture password is both initialised and enabled for the account. Otherwise it returns 2 when fingerprint identification is initialised, and 0 in every other case. Three callers branch on that result: the plain unlock path and the two app-auth-request paths. Each checks `== 1` to open GesturePasswordActivity and `== 2` to open the fingerprint activity or the FingerIdentifyDialog. The meaning lives only in the order of the if/else in getPwdEntryType and in a comment about type 0. That is fragile and hard to read, and it matches the same magic-number cleanup happening elsewhere in the codebase, such as resultCode against RESULT_CANCELED and key actions against KeyEvent.ACTION_DOWN.

I'll give the three values names, PASS_TYPE_NONE, PASS_TYPE_GESTURE and PASS_TYPE_FINGER, and use them both where the value is produced and where it is compared. An enum would read more nicely. But getPwdEntryType is public and returns int, so switching the type would break any outside caller that stores or compares the raw number. Plain int constants keep the signature and the values 0, 1 and 2 unchanged. Other classes may well compare against 1 or 2 directly, so I still need to search the project and decide whether to point those callers at the new names too.

The ordering has to be preserved exactly. Gesture wins over fingerprint when both are set up. A gesture that is initialised but disabled falls through to the fingerprint check. The none case still shows no screen in the first path, as the existing comment says. None of the branch bodies change: the -999 tab index and the listener-key handling stay as they are.

Tests should pin down the numeric contract of getPwdEntryType. It should return 1 when gesture is initialised and enabled, even if fingerprint is also initialised. It should return 2 when gesture is disabled or uninitialised and fingerprint is initialised, and 0 when neither is set up. They should also check that each constant equals its old literal, so an accidental renumbering is caught.